On the notice detail screen's member list, when the request fails or the server returns an error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. I want the refresh to stop, the page position to be restored, and a clear network-failure message shown.

Today onFailure dismisses the loading dialog and calls handleResponse(null). The server-error branch only toasts response.message. I'd need to check what handleResponse does with null, but neither path clearly ends the refresh on gv_content or undoes the mStartNum increment that probably happened before the request. So after a failed load-more, the next pull probably skips a page, and the list can stay stuck in its refreshing state.

Rather than pass null into handleResponse, which is built for a successful member list, I'll handle failure directly in both places. I'll call gv_content.onRefreshComplete() and decrement mStartNum only when it is above 1, so a failed first load never drops below the first page. onFailure also gets a toast, "网络连接失败，请检查网络". A test should check that a failed load-more leaves mStartNum where it was before the request, that the first page stays at 1, and that the refresh indicator stops on both failure paths.